The purchase acknowledgement callback logs through a helper kept in an unclearly named callback package, under a method name that describes how it works rather than what it does. The helper should live with the logging code under a plain name, so callers can find it easily.

PurchaseAcknowledger gets BillingManager.logger. On a status of 0, the OK code, it logs a success line with the token through LogHelper.logConcat, imported from app.callback2. On any other status it calls logger.d with the status and token and retries nothing. The only issue here is where the helper lives and what it is called. The package name suggests callbacks, not logging. The method name describes string joining rather than the act of logging.

I'm moving LogHelper into app.logging and renaming logConcat to log, keeping the same three arguments. The success output should therefore stay the same. I'm not switching to calling logger.d directly for success, because the helper probably has other callers. Those callers still need checking and updating to the new package and name. The failure branch stays as it is. This file already imports StringFilter from app.filters, so that interface has to exist there. A test should check that status 0 produces the same success message with the token, and that a non-zero status still produces the failure message.